Games on server maps do not seem to get the credits their map defines. A seat on the daily challenge should start with the mission's start credits plus one income per owned base, and gain that income again each turn. A game on a map a player published should show, in the current games list, the start credits plus base income for the seat on turn and the start credits alone for the other seat. Two display faults also need fixing: the map's Info author row has no name, and the daily challenge dialog shows "null" where the challenge's name belongs.

The daily challenge test currently checks that the challenge loads, that the player can act and submit, and that round 2 starts. It never looks at the seat's credits, which the game keeps in the local player's `handicap`. So a seat that starts with no credits, or never earns income, still passes. Credits are what make a challenge playable, so the test should pin them down against what the map reply serves.

I want the expected value to come from the loaded map, not from a constant. Start credits come from `getMap().timeLimit`. The income per base comes from `getMap().unitLimit`, multiplied by the number of tiles in `challenge.bases.tiles` whose owner is the local player's `playerNumber`. These two field names are unclear for what they carry, but they are where the map's values end up. I will assert that the income is positive first, so a map with no owned bases cannot make the check pass trivially. On the first turn the seat should hold start credits plus one income. After `submitTurn`, once round 2 is in `TAKE_ACTION`, it should hold exactly one more income. That second check catches income that is applied once at setup but never again.

The author row is a separate fault. `LoadGameRequest` reads attribute 20 into `metadata.login`, while the Info row probably reads a name field. As a result, `getMap().getCommandType().name` stays null. Reading attribute 20 into `metadata.name` should fix it, though I still need to check where else `login` is read. The test asserts that `name` is non-null once the scripted mission has loaded. The daily challenge dialog has a similar symptom: it concatenates the challenge's name over the mission description, and the name is null. `waitFor(DailyChallengeDialogScene.class)` already returns the scene, so the test can assert that its `text` does not contain "null" without tapping anything after the tile.

The daily challenge is only one path. Credits for a map that a player published go through the map reply as well, and they appear in the current games list before anyone opens the game. I will add a second player, "Author", who publishes a small two-base map "Isle" with command 24, then finds its server id by listing maps with command 19. The author then creates a "Duel" game on that id with command 1, and the logged-in player joins it with command 4. After popping to `CurrentGamesScene` and requesting a refresh, I wait until that game is listed as playing. Then I compare both seats' `handicap` against "80 30". The seat on turn should have start credits plus its base's income, and the other seat start credits only. The test checks the exact string, so a swapped seat or an income given to both seats fails.

There are some edge cases. The list entry appears only after a refresh, so the check must come after the await, not before. The published map has one base per player, so the income is a single unit, which keeps the expected numbers easy to read. I also reuse `player` from the earlier part of the test so that the joining seat is the account that is logged in.

Beyond the test, the code that applies the map reply's credits to seats, for challenges, for published maps and in the games list summary, probably needs fixing too. That work is in code not covered here.